The Excel and PowerPoint fragments no longer build against the file-list view model. They read the Excel and PPT file lists as properties, not through getter calls, and they pass row lists that may hold null entries when asking for a file's position among ads. The view model should accept both, so the fragments compile and keep working as before.

Today the view model exposes the Excel and PPT lists only through getExcelFiles() and getPptFiles(). Kotlin callers cannot reach those with property syntax, so fragment code like fragmentViewModel.excelFiles.observe fails to compile. I'll turn both into read-only properties with getters that return the same excelFilesList and pptFilesList backing LiveData. Java code still sees getExcelFiles() and getPptFiles(), so those callers probably keep working unchanged. Rewriting every fragment to call the methods would be the other route, but the fragments already use property access, and the property form fits that.

getFilePositionWithAds currently takes List<RowItem>, while the adapter's rows are probably nullable. I'll accept List<RowItem?> and cast it before handing it to filesRepository. I won't use filterNotNull: dropping entries would shift indices, and the returned position must match the adapter's rows. The cast is unchecked, so a null row still reaches the repository, and its handling of nulls needs a look. A test should confirm that the properties return the same LiveData instances and that the position result is unchanged for the same list.